When a counted line is edited in stocktaking and saved, the stored subtotal (pcxj) can be wrong. It sometimes reflects an earlier quantity or price rather than what was just entered, so order totals drift from the real count times price. Messages raised by the order-level logic while the goods edit screen is open also never reach the user. Saved subtotals should always equal the counted quantity times the in-stock price, and those order-level messages should be shown on the edit screen.

When the edit is saved, the fragment fills mInventoryGoodsInfo from the screen. It sets pcxj by parsing the text of tvSubtotalValue. The comment next to that line admits the value is only current if the text watchers have refreshed that view since the last edit. If they haven't, a stale subtotal gets persisted. The counted quantity itself is computed fresh through getSplpsl from the small- and big-unit amounts, and the price is parsed from tvInStockPriceValue.

I'll stop trusting the subtotal view. Once splpsl is set, I'll derive pcxj as Double.parseDouble of that quantity times the parsed in-stock price, rounded to 2 places the same way as before. That means moving the assignment after setSplpsl. I could instead force the watchers to refresh tvSubtotalValue before saving, but that keeps the displayed text as the source of truth and stays fragile. Computing from the same inputs that produce splpsl keeps the two consistent. The nearby code already relies on splpsl being numeric, since BigDecimal is built from it for cesl, so parseDouble doesn't add a new failure case. The outdated comment goes away with the old line.

Separately, the fragment only observes goodsViewState.tipMsgLiveData. Messages posted on inventoryGoodsDetailState.tipMsgLiveData in InventoryOrderDetailViewModel are lost here, so I'll observe that one too with tipMsg. That LiveData is becoming a SingleLiveEvent, so re-subscribing with the new view lifecycle shouldn't replay an old tip.

A test should enter a quantity, save without relying on any refresh of the subtotal text, and assert that the stored subtotal equals quantity times price.